Every signed API request from the app, including wallet, withdrawal, bank-card and shop/partner lists, sends a "deviceToken" parameter. Right now that value is filled from the stored device identifier, not the push registration token. The backend expects the push token in that field, so the server gets a duplicate device id and can't link requests to the device's push registration. All these requests should send the push token as deviceToken.

In ExtractMoneyFragment, each request-building block fills mSendCodeHashMap with the common fields v, t, deviceId, platform, deviceToken and client, and the first and third then add call-specific ones such as money_order, user_id or sign_type. deviceToken is read from AppConfig.storedDeviceId. deviceId already carries the hardware identifier from URLEntity.getInstance().getImei(), so the token field is probably repeating device identity instead of carrying the push registration. The same copy-pasted pattern sits in many other places: InviteExpectMoneyFragment, AddBankFragment, OpenWalletFragment, ExcessExpectMoneyFragment, RetrunActivity, the shop and decoration presenters, and the requesters. I'll switch every one of them to AppConfig.pushToken and keep the key name and the other fields as they are.

A shared parameter builder would be the cleaner fix. But these maps feed signing and each site adds its own extras, so a refactor raises the risk of changing signatures. For now I'm only changing the value. Because the token is part of the signed map, the signature changes whenever pushToken differs from storedDeviceId.

One edge case still needs a look: pushToken may be null or empty before push registration finishes. I should check how the map and the signer handle that. I also need to search the rest of the project for remaining storedDeviceId uses. RequestSignatureTest builds the same TreeMap, so it should assert that deviceToken comes from pushToken and that the signature is computed over that value.